Toast calls in the photo album and wallpaper code go through a general-purpose utility holder with one helper that only takes an activity. Code running inside fragments, such as permission prompts, needs toasts too. Toasts should come from one dedicated helper that fragment and activity callers can both use.

Right now WallpaperSetFailureCoroutine imports util.ToastUtils and calls showToast with its FragmentActivity. SetWallpaperBitmapCoroutine, the favourite-toggle action and the download-preparation lambda depend on that same util helper. The new permission helper works from a Fragment, while the photo album details view model works from an Activity. Rather than overloading a single showToast, I'm adding a toast.ToastUtils with two explicitly named entry points, showActivityToast and showFragmentToast. The call site then states which kind of host it passes. The fragment variant also makes its requireContext dependency obvious, and that throws when the fragment is detached.

In this coroutine, FragmentActivity is an Activity, so showActivityToast accepts it directly. The message text stays the same. The new helper uses Toast.LENGTH_SHORT; I still need to check what duration the old showToast used. Every import of util.ToastUtils has to move, and the old object can probably go once nothing refers to it. A test should confirm that a failure still shows "设置桌面壁纸失败" using the activity as context.